MAX line items in the test setup carry their floor only as a string label such as "3.0". The floor logic needs a real number, so that an own ad above a line item's floor wins and is shown through MAX, and one below it loses. Line items should carry an explicit numeric floor alongside the label.

Today the test registers bridge line items with an id, a network name, the adapter class and a label string ("3.0", "1.5"). Any floor comparison would have to parse that label. That mixes a display string with the value the auction decides on, and it breaks if a label is ever not a clean number. I'd rather have MaxLineItems.add take the floor as a Double next to the label. The decision to replay an own ad for the next line item, and the win or lose against the floor, then read that number directly.

This changes the signature of MaxLineItems.add. Every caller, including other tests and probably the fake MAX layer that builds the waterfall, has to pass the numeric floor. The floor comparison itself needs a look to make sure it uses the new field. The test should keep pinning two things. With floors of 3.0 and 1.5 on "max-bridge-500", the interstitial still yields loaded, shown, clicked, closed through MAX. An ad below the floor still loses.